The two callbacks in AssignmentStudentViewModel hold the view model's state in a local variable typed as `q<AssignmentStudentViewState>`. That name is unclear and does not say what the state holder really is. The class should use the state holder's real type, so it reads clearly and builds.

Right now the success callback casts its value to StudentAssignmentDetails and hands it to the consumer. It then reads `stateLiveData` into a local and builds a new state only if one already exists, passing null on otherwise. The error callback casts its value to Throwable and reads the current state. It keeps the details already shown (mask 2) and clears loading. Both keep the field in a local whose type is `q`, which is unclear. The field is probably declared as a MutableLiveData, so I'm typing both locals as `MutableLiveData<AssignmentStudentViewState>`.

I'm not widening the locals to LiveData. The code after these lines probably writes the new state back through the local, and that needs the mutable type. I also want to keep the local rather than inline the field, so the logic stays as it is. I still need to check that the file imports MutableLiveData, and that the field's declared type in the base class really matches.

Nothing should change in how the class behaves. Tests should pin three cases. With an existing state, a successful load updates that state. With no state, the success path passes null on. A failed reload keeps the old details and clears loading.